Tapping a view by its text fails in tests when the matching view exists in the layout but sits below the fold of a scrolling screen. The helper keeps waiting for a shown view with that text and never finds one, even though tapping a view directly scrolls it into sight first. Tapping by text should scroll such a view into sight the same way.

Today `tap(View)` calls `requestRectangleOnScreen` with the view's full bounds, idles the main looper, and then fails if the view is not shown or has no visible global rect. The text-based tap helper, documented as tapping "the shown view of the screen whose text is text", polls for a matching shown view. For the first 40 iterations it idles the looper for 50 ms, and after that it sleeps 20 ms per pass. A view that is in the tree but scrolled off screen probably never counts as shown, so it is never found and the helper eventually gives up, even though `tap` would have scrolled it into place.

I'll move the request-rectangle-and-idle step out of `tap` into a small private helper, `bringIntoSight`, so that `tap` and the text lookup share it. In the later phase of the polling loop (once `i` is 40 or more), I look the text up with `find(root, text)` regardless of visibility. If that returns a view, I scroll it into sight before sleeping, so the next pass can see it as shown. I keep this out of the early iterations so that views still appearing normally are not scrolled about needlessly. A null result simply continues the wait. A test should tap, by text, a row that starts below the fold in a scrolling container and assert that its click runs.